The app reaches its shared products and queries service clients through several different accessors. The P2P settings screen uses one name, the Pay Now main screen another, and the payment builder a third, all for what is meant to be the same shared set of clients. This makes it unclear whether every screen talks to the same client instances, and it makes tracing or replacing the service layer harder. Every screen, starting with the P2P settings screen, should reach the service clients through one shared entry point. Requests, arguments and callbacks must stay exactly as they are.

The P2P settings controller calls the service layer in several places, always through ServiceClients.sharedInstance(). When the controller has no accounts yet, it asks productsServiceClient.getProfileProducts for all accounts, passing a limit of 1000. It calls queriesServiceClient.UpdateP2P in four places. Two of those calls run without OTP, so the code argument is an empty string, and one of them passes a null email. The other two run inside onOTPSubmitted and pass the entered code. After the non-OTP updates it refreshes state with queriesServiceClient.GetP2PSettings, either through SettingsUpdatedCallback or through an inline ServiceCallback. Each call is wrapped in a try that catches Misc.SessionTimeOutException and prints the stack trace.

The problem is not the behaviour of these calls. It is the entry point. Elsewhere the same clients are reached through ServiceClientManager.sharedInstance() in the Pay Now main controller and through ServiceLocator.sharedInstance() in the payment builder. RequestChallengeRequest uses ServiceClients, like this controller. Three accessors for what is meant to be the same set of clients is confusing. They are probably meant to share state, but nothing in these call sites guarantees it, and a reader has to check each one. I am moving every caller onto a single ServiceClientRegistry.sharedInstance() that exposes the same productsServiceClient and queriesServiceClient fields.

I could keep ServiceClients, since this file and RequestChallengeRequest already use it, and just move the other two controllers over to it. But whichever existing name I pick, every other caller still has to change. A name that says what the thing is, a registry of service clients, reads better than "locator" or "manager", and it separates the new single entry point from the old ones. I will not leave the old classes behind as thin delegates either. That would keep three names alive and invite new code to use them. Once every caller has moved, the old accessors can be deleted, which I still need to confirm with a project-wide search.

Inside this file the edit is purely mechanical. Every argument stays the same: the product IDs, the 0 used when there is no credit product, the empty or entered OTP code, the limit amounts, the email or null, the email/phone toggle, and p2pSettings.P2PDiasInfo. So do the callback objects and the SessionTimeOutException handling. The one thing to get right is that the registry's methods keep the same signatures, including declaring SessionTimeOutException. Otherwise the existing catch blocks would fail to compile or would silently catch nothing. The GetP2PSettings call in the else branch of the email-less update needs a look to make sure it still sits inside a handler for that exception.

Beyond this file, the Pay Now main controller, the payment builder and RequestChallengeRequest switch to the same accessor. Any other callers of ServiceClients, ServiceClientManager or ServiceLocator need the same change. The registry has to be initialised wherever the old singletons were, probably at app start or login. If a caller reaches it before then, it would hit null fields where it previously worked.

A test should pin down that ServiceClientRegistry.sharedInstance() returns one stable instance whose productsServiceClient and queriesServiceClient are non-null after initialisation. With a fake queries client installed through the registry, saving P2P settings without OTP should send UpdateP2P with an empty code and then GetP2PSettings. The OTP path should send the entered code, and a missing credit product should still go out as 0.